Several local variables in AppUtils have unclear or misspelled names. The install-date helpers use a misspelled `proesentTime`, and `getVersionName` holds its package info in a one-letter `i`. Other classes have the same problem with callback parameters, which are named things like `arg0`. The code should read clearly without changing behaviour, so future maintainers can follow what each value holds.

The install-date setter formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores it under "INSTALLDATE". `getInstallDate` builds the same formatted time and passes it as the fallback when reading that key. Both methods call the local `proesentTime`, which is a typo for "present". In `getVersionName` the PackageInfo is held in `i`, which reads like a loop index. I rename these to `presentTime` and `packageInfo`. All of these are method-local, so nothing outside AppUtils depends on the names. I do not touch the preference key string, the date pattern or the empty catch, because any of those would change behaviour and this task is purely about readability.

The same cleanup is happening in sibling classes. There, generic callback parameters get the names the framework documentation uses. Examples are `position`/`positionOffset`/`positionOffsetPixels`, `what`/`extra`, and `format`/`width`/`height`. Renaming a local or parameter needs no new tests. The existing behaviour to keep is that the stored and returned install date match, and that the version name stays null when the package is not found. A compile and a quick run are enough to confirm this.